The chat and file fragments register their update broadcast receivers once when created and again every time they resume. They unregister only once, when destroyed. Each receiver should be registered exactly once per fragment lifetime. That way it stops leaking and does not handle broadcasts multiple times after repeated resumes.

Right now ChatFragment creates its ChatFragmentReceiver and registers it in onCreate() for the "chatfragmentupdater" action. onResume() then registers the same receiver again with a fresh IntentFilter each time the fragment comes back to the foreground. onDestroy() unregisters it only once, so the registrations don't balance. The fix I'd rather avoid is moving unregistration into onPause(). That would stop updates from sendUpdateBroadcast() while the fragment is paused, and the existing onCreate/onDestroy pairing suggests updates are wanted for the whole lifetime. So I drop the registration in onResume() and leave onResume() just refreshing chatDatabase.

FileFragment does the same thing with "filefragmentupdater", so its onResume() registration goes too. The comments on the receiver field and on sendUpdateBroadcast() need updating so they no longer mention onResume(). A test should cycle a fragment through several pause/resume rounds, send one broadcast, and confirm the receiver handles it exactly once. It should also check that destroying the fragment leaves no registration behind.